The URL field in the second ad-block list screen validates against the wrong thing. It asks a JSON provider, and it treats only an empty result as valid, so a correctly formed filter URL still shows an error. The field should accept valid filter input and flag only invalid entries.

Case 0 of ValidatingTextWatcher handles AdBlockListFragment2. It trims the text and calls validate on the object behind fragment.sharedLazy, which it casts to AdBlockUrlJsonProvider. It then clears the error only when the input is null or blank, or when the result equals EmptyResult.INSTANCE. Any non-empty result from that provider, including one that means "valid", therefore raises error string 2131886536. The wrong validator is in use, and the wrong result counts as success. I want the filter validator instead. It is probably held in fragment.secondaryModel as a DefaultFilterValidator, whose validate returns a SpanMarker, and only AcceptedResult.INSTANCE should clear the error.

I keep the trimming, the passing of null as null, and the null or blank short-circuit as they are. Case 1, for AdBlockListFragment, is a separate path and I leave it alone. I still need to check that secondaryModel really holds a DefaultFilterValidator, or the cast fails at runtime. A test should pin down three cases: blank input shows no error, an accepted filter shows no error, and a rejected filter shows error string 2131886536.